In getMacFromIp, the prepared statement that looks up a MAC address by IP is named as if it queried events. That misleads anyone reading the method. As part of a small cleanup, I want the name to say what the statement does, with no change in behaviour.

getMacFromIp prepares a query that selects macaddress from ifdesc for a given ipaddress. It returns the first match, or prints a failure message and returns an empty string. The statement variable is called psEvent, which looks like a name left over from an event query elsewhere in IvDatabase. It has nothing to do with events. I'm renaming it to psMac everywhere in the method: where it is prepared, where the parameter is bound, where the query runs and where it is closed. The SQL, the parameter binding, the fallback message and the SQLException handling stay exactly as they are.

The method closes the statement before the result set. The comment already says that closing the Statement also closes its ResultSet, so the later rs.close() has nothing left to close. I'm leaving that order alone because this is only a rename. The companion cleanup in DisconnectedDevices drops unused locals and builds DisconnectedDeviceInfo from descid instead of rs.getInt(5). A test only needs to confirm that a known IP still returns its MAC and an unknown IP still returns an empty string.